Several Robolectric test classes each keep their own copy of "tap a view like a user would": check that it is shown, has a size and is enabled, click it, then run the main looper. Some write it as a private method and others inline it, with slightly different assertions in each. The video lessons test also hand-rolls its search for tabs and rows. I want one shared definition of a user tap that every test uses. I also want the video tests to find their tab and row directly, so they read as user steps and fail with clear messages.

The video lessons test does two things by hand. The first test opens the video activity and checks that the master fragment is a VideoMasterFragment. It then walks every child fragment of the master and skips any without a view or without a recycler_view. It measures each list, lays it out at 0, 0, 1080, 4000, and gathers "ClassName:name" strings from every video_name it finds. At the end it asserts that the collection holds "VideoIntroFragment:La carreggiata e le corsie". The second test runs a similar loop to find the VideoTopicsFragment, asserts it is not null, and then taps rows through a private tap. That tap asserts isShown, a non-zero width and height, and isEnabled, then calls performClick and idles the main looper.

The same tap exists, in nearly the same form, in GamificationJobTest and SchoolJobsTest. DeepLinkLaunchTest and RegistrationJobTest write it out inline. Each copy can drift on its own. SchoolJobsTest, for instance, calls its own idle() rather than idling the looper directly, and that needs a look to confirm it does the same thing. One public static tap in NetTestSupport fixes this. It already serves as the shared helper class for these tests. The tap asserts the combined condition, clicks, and idles Looper.getMainLooper(). Every caller switches to NetTestSupport.tap. I could have moved the helper into some new base test class, but that would force an inheritance change on classes that currently share nothing but this helper. A static method on the existing support class is the smaller step.

Inside the video test, the file already has a row helper that finds the laid-out row whose text view reads the given text, or throws "no row". The first test's manual layout-and-collect loop duplicates that job. I'll replace it with a small tab lookup. It returns the master's child fragment that is an instance of the given class, or throws an AssertionError naming the missing tab. The first test then becomes a row lookup in the VideoIntroFragment's view. The second uses the same lookup for VideoTopicsFragment, which removes the assertNotNull and its import. ArrayList and List go too. The View, TextView and RecyclerView imports are probably still needed by the row helper, and I'll check them before trimming anything else.

There are edge cases to weigh. The old first test quietly skipped tabs whose view was null. The new form calls requireView on the intro tab, which throws if that tab has no view. That is stricter, and I think it is right: the assertion is about that tab's list, so it should exist. The failure message changes as well. The old one dumped the whole list of shown rows. The new one reports "no tab" or "no row" with the missing text. That is less context but more direct. The old video tap asserted each condition separately. The shared tap folds them into one assertTrue, so a failure no longer says which condition broke. I accept that in exchange for a single definition.

Elsewhere, GamificationJobTest loses its private tap and the assertTrue import that only tap needed. Its two tests repeat the same seed-student login and sheet download, so I'll pull that into one helper while I'm there. It keeps the assertNull on the login error, and the second test now gets that check too. Whether that class still needs its View and Looper imports needs a look.

For verification, these are the tests themselves. What must hold is that every test still passes with unchanged expectations: the intro row text, the started fragment name, and the loaded vimeo URL in the video flow. A tap on a hidden, zero-sized or disabled view must still fail.